TagsActivity still imports AccountManager and BasePresenter from the old core.reader.app packages and calls AccountManager.isMale(). Those packages and that method have moved to the shared app.prefs and presenter packages. The category screen needs to compile against them again, and its "fenlei_index_show" tab tracking must stay unchanged.

TagsActivity extends BaseActivity<BasePresenter> and reports tab views through reportTabShow. That method reads the reader's gender with AccountManager.isMale(). It logs "M" for tab 0 when the user is male and for tab 1 otherwise, and "F" in the other cases. The imports still point at core.reader.app.user.AccountManager and core.reader.app.mvp.BasePresenter. Other screens now use app.prefs.AccountManager (MainFragment, MainActivity) and presenter.BasePresenter (MainActivity, TagBooksActivity), and MainFragment reads gender through isUserGman(). This activity has to follow them or it won't build.

I'll change only the two imports and swap isMale() for isUserGman(). I won't add a local wrapper method, because every other caller uses the shared name directly. I'm assuming isUserGman() means "is male", as MainFragment's trackTab uses it, but I should confirm that in AccountManager. A test should check that positions 0 and 1 still log "M"/"F" the same way for both genders.